In the moment list item, the user's id and name are written into the create-time text view, not the name view. So the name slot shows nothing useful and the time slot shows the wrong content. The user's name should appear in the name field.

Inside the binding's execute block, after it sets the VIP, fresh and gender flags, the code calls CommonViewBindings.setDistance with this.tvCreateTime, Integer.valueOf(userId) and userName. That puts the user id and name text into the view meant for the creation time. The comment above the call describes the same wrong mapping. The name view never gets the user's name from this path, so the item shows the name where the time belongs. The fix is to send that same call to this.tvName and correct the comment. The tvLocation call stays as it is.

I also need to check whether tvCreateTime is set anywhere else in this binding. Once this call moves, it may get no value at all. The generated layout's field list and the flag mapping probably need a look as well. A test should bind a moment with a known userId and userName and check that tvName shows them. It should also confirm that tvCreateTime no longer gets that text.